Publication, AdditionalInformation, Author and File are moving off hand-written parcelling. Once they do, the code that rebuilds a PublicationResponse or a Message from a Parcel no longer compiles, because it reaches for each type's companion CREATOR directly. Parcel restoration of these screens' data must keep working: a PublicationResponse or Message written to a Parcel has to read back equal, including nested publications, files, authors and additional-information lists. The read order and presence flags must stay exactly as they are, since everything is positional.

The PublicationResponse secondary constructor reads each field in write order. Nullable objects are a presence int followed by the object. Nullable lists are a presence int, a count, and then one creator call per element through MutableList. Today every element type is read through `X.CREATOR.createFromParcel(this)`, which only resolves while each class declares its own companion CREATOR. Message does the same for its image files in a while loop.

With Publication, AdditionalInformation, Author and File converted to generated parcelling, probably via @Parcelize, there is no Kotlin-visible companion to call. The creator exists only as a generated static field. kotlinx.parcelize's `parcelableCreator<T>()` is the supported way to reach it from Kotlin, so I swap just those call sites to it and import it in both files. Reading through `readParcelable` is the other option, but it would change the wire format: it writes and expects a class name rather than the bare object. It would also force the matching writeToParcel calls to change, so I keep direct creator calls. Genre, Speaker, License, Publisher, Format and Language still declare their own CREATOR companions, so their reads stay as they are. Speaker and Publisher are written that way, so mixing the two styles is intentional.

In the list readers the lookup runs inside the per-element lambda, so it repeats for every element. I could hoist it into a local before the MutableList call. The lists are small, though, and keeping the shape identical to the neighbouring lines makes the ordering easier to audit. Null handling stays the same: the presence flag is still read first, and an absent value yields null without touching the creator. Other files also react to the conversion. DownloadManager now copies File with `fileName` and calls `getDownloadDir()`, and any other place that still touches these CREATORs or the old property names needs a look.

A test should round-trip a PublicationResponse through a real Parcel with a non-null publication, a single file, and non-empty author, additional-information and file lists. It should also run a variant where each of those is null, and assert equality after reading. Reading fields after the converted ones, such as the Publisher and Language entries, must still come back right, because that proves no offset drifted. Message with several images needs the same round trip.